The app writes the user's plain password into its shared preferences in several places: at login and user refresh, after registration while waiting for email verification, and after a successful password change. It shouldn't keep the password there. The tests should check that it is gone.

Today the password is written into shared preferences in several places. The user-saving code in Utils and the user refresh in MainActivity store user.userPassword under "password". addUserVerifyData stores the registration password under "USER_PASSWORD_TO_VERIFY". PasswordChangeFragment stores newPassword under "password" when the change succeeds. The fix at each spot is to remove the key instead of writing it. Simply dropping the write would leave a value saved by an earlier version of the app, so removing it also clears that. The other keys (USER_EMAIL_TO_VERIFY, USER_NAME and so on) stay as they are. The password parameter of addUserVerifyData then goes unused. Anything that reads these two keys, such as the email verification flow, still needs a look so it does not depend on them.

In UserAccountJobTest I want two checks. After registration finishes, pref("USER_PASSWORD_TO_VERIFY") should be empty. After "Password updated" appears, pref("password") should be empty, while the server-side user_password still becomes "baru5678". The pref helper probably returns "" for a missing key, so both checks compare against "".